When the job transfer connection recovers to Good, the connection state bubble in the job transfer view should fade out still showing the warning it had. Today its content changes to the Good rendering during the fade. The recovery should look like a clean disappearance.

The bubble in JobTransferView sits inside an AnimatedVisibility that is visible while connectionState is not Good, with fadeIn and fadeOut. Its content is ConnectionStateBubble(connectionState), read straight from the current parameter. The comment claims it is "only composed while the state is not Good", but that is wrong. During the exit animation the content lambda is still composed, and by then connectionState is already Good. So the bubble redraws with Good content while it fades out, which is the glitch.

My fix is to keep the last non-Good state in a remembered mutableStateOf. I update it whenever the incoming state is not Good, and pass that held value to the bubble. Moving between two bad states still updates right away. Only the Good transition is frozen. The initial value is connectionState, so if the screen starts in Good, the held value is Good, but the bubble is invisible then.

A test should check that after a bad→Good change the fading bubble still shows the bad state's content, and that bad→other-bad shows the new state. I need to add the imports for mutableStateOf and remember, and correct the comment.